The movie detail screen obtains its view model through a project-specific lazy holder (`LazyViewModel`) fed by two small provider objects told apart by a byte tag. The series screen does the same through its own, differently named holder. This duplicates what the lifecycle library already offers, and the opaque tags make it hard to see what each argument supplies. The screen should get its view model through the standard lifecycle mechanism, behaving exactly as before.

Right now `MovieItemActivity` builds `viewModel` in its constructor as a `LazyViewModel`. That holder takes a class handle from `ReflectionHelper.classOf(MovieViewModel.class)`, a `StoreOwnerProvider` tagged 0, the `ViewCallback` factory producer, and a `StoreOwnerProvider` tagged 1. From the argument order and the name, those two providers are probably the view-model-store supplier and the creation-extras supplier. That is the same shape as androidx `ViewModelLazy`, which takes a Kotlin class plus store, factory and extras producers. So I can use `ViewModelLazy` directly, type the field as `ViewModelLazy<MovieViewModel>`, take the class from `Reflection.getOrCreateKotlinClass`, and pass `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras` in place of the tagged providers. I'll keep the existing `ViewCallback` factory so `MovieViewModel` is still created the same way. Resolution also stays lazy: `getValue()` still happens near the end of `onCreate`, once views are bound, and the store is only read at that point, so passing method references from the constructor is fine.

`SeriesItemActivity` needs the same swap so both screens use one mechanism. Any callers that read `viewModel` may depend on the old type's accessors, so I need to check them. Once nothing uses the `StoreOwnerProvider` import and the old holders, they can probably go. A test should confirm that the view model resolves after `onCreate`, and that it comes back as the same instance on repeated `getValue()` calls and across configuration changes.